The getters and setters of WWeatherReminderBean carry guard blocks that have nothing to do with the bean. They compare System.currentTimeMillis() against android.os.Build.VERSION.SDK_INT or against 67108864, or test Math.floorDiv(12, 10) < 0, and print throwaway strings such as "i am a java". None of these conditions can hold on a real device, so the blocks only add noise. They also hide what are plain accessors for frameText, reminderText, type, status and weatherText. The bean should go back to being simple field access. The same kind of clutter should be cleared from the other classes in the app that carry it.

Each accessor in WWeatherReminderBean now does its real job, which is reading a field into a local or assigning it. After that it evaluates a condition that is always false in practice. The current time in milliseconds is far larger than any SDK_INT and far larger than 67108864. Math.floorDiv(12, 10) is 1, which is not below zero. So the println calls never run. The blocks cost a clock read on every access except getWeatherText and make the class look as if it has side effects it doesn't have.

I want to delete these blocks outright and leave the rest of each method as it is. I am keeping the local-variable-then-return shape in the getters, such as frameText1 and reminderText1. Folding those away would widen the edit and gains nothing. Once the blocks are gone, the android.os.Build reference in this file is only there because of them, so I should check that no import or other use is left dangling. The class is Serializable, and since no fields change, the serialized form should stay the same. The unchanged setter around getStatus is probably setStatus; whether it carries the same kind of block still needs a look. The same pattern shows up in several other Java and Kotlin classes, including CommonData, ResetEveryDayBean, ProcessPhoenix and the view-model factories. Those get the same treatment, and each one needs its now-unused Build import checked.

Behavior should not change. A small test could set each of frameText, reminderText, type and weatherText, read them back, and assert the values round-trip. Ideally it would also confirm that nothing is written to standard output along the way.